The A5k disks control, its per-disk customizers and several A5k health classes still resolve their GUI message resources from the A5k-specific GuiMessage class. They also signal disk-control failures through disk-named exception types. Both should use the shared common GuiMessage class and the backplane-named (Bp/Bps) exception types that the rest of the control code is moving to, so labels, alarms and error handling stay consistent across the tool.

Today ArrayControlA5kDisks.doControl declares ArrayControlA5kDisksException. It walks the selected children, and when a child raises ArrayControlA5kDiskException it posts an alarm with TRK_BAD_LOOP_STATE and TRK_CHECK_HARDWARE, then rethrows as the disks exception, which stops the walk. getTrinketClass lazily loads "com.sun.esm.util.a5k.gui.GuiMessage". The need is to change both the exception names and the message class. I change the throws clause, the catch and the rethrow together, so that ArrayControlA5kBpException is caught and ArrayControlA5kBpsException is thrown. I keep the alarm-then-stop behaviour as it is and only repoint the class name string.

The interface this class implements probably declares doControl with the old exception, so it needs a matching change. So do the proxies, and the two customizers that import and catch these types. The other trinket and log lookups that name the a5k GuiMessage need the same edit. The common GuiMessage still needs a check that it defines every key used, such as warn.spindown, disk.powerDown and the A5kMCConstant tags. A test should check that a child failure raises ArrayControlA5kBpsException carrying the child's message, and that getTrinketClass returns the common class.